The poster-share permission callback and the file-share consumer reach the host activity through a stored activity field on the share dialog fragment. They should use the fragment's live host activity instead, so a finishing or detached host is detected reliably and nothing acts on a stale activity.

Right now `SharePermissionCallback.onAction` checks `AndroidUtil.isActivityFinishing(fragment.activity)` before showing the loading dialog on that same `fragment.activity`. `ShareFileConsumer.accept` uses the same field for its finishing check and for `ShareUtil.shareToPlatformNoPrefixWithListener`. Both run late: after a permission prompt, or after an async save. A stored reference can outlive the host or never be refreshed. Asking the fragment through `getActivity()` gives the activity it is attached to at that moment, or null once it is detached. I'm switching both call sites instead of keeping the field in sync, because a cached copy is exactly what can drift. Any other readers of that field probably need the same switch, and I still need to check for them.

The main edge case is a null from `getActivity()`. I need to confirm that `isActivityFinishing` treats null as finishing. If it does, the early return protects the loading dialog and the share call, since both run on the main thread right after the check. Tests should cover two cases. A callback or consumer that fires after detach should return without showing loading or sharing. When attached, the share should go to the host activity.